The pull-to-refresh list is driven through calls like c(), a(), b(true), a(listener) and e(). Nobody can tell from these what they do, and a() is overloaded three ways. The friend list fragment and every other screen that uses PullToRefreshListView should call the widget through descriptive names: get the inner list, enable pull-to-load, set the refresh listener, start refreshing, and finish refreshing or loading. Behavior must not change.

In the friend fragment, setup reads as c(), b(true), a(listener) and then e() to start the first load. stopRefreshing calls a() and b() back to back. The single letters say nothing about intent. a() with no arguments, a(boolean) and a(listener) are different operations that share one name, which makes mistakes easy. The fix is to give the widget descriptive method names and update its callers. c() becomes getRefreshableView, b(true) becomes setPullLoadEnabled and a(listener) becomes setOnRefreshListener. e() becomes setRefreshing, a() becomes onRefreshComplete and b() becomes onLoadMoreComplete. UserInfoActivity's a(false) becomes setRefreshEnabled. I'm renaming rather than wrapping the old names in a helper, because a helper would leave the ambiguous overloads in place.

Every caller has to move together: the visit fragment, the dynamic details, user info, my-feed, blacklist and group search screens, plus any others that still need checking. Otherwise the build breaks. Each mapping has to be exact. It would be easy to map a(false) in UserInfoActivity to the wrong setter, or to swap the two completion calls. A compile is the first check. Beyond that, a test should confirm that opening the friend list still starts a refresh automatically, pull-up still loads more, and both spinners stop after a load.